In the Px editor monitor, two problems need fixing. When several points share the same existing hyperlink ord, the change dialog lists each one with its own checkbox, but only the last point with that ord is actually tracked. Ticking the others does nothing. Each point should be tracked on its own. Separately, when alarms are suppressed, processing of the point of view only logs that fact and then carries on. It should stop at that point. Both problems make the tool's behaviour differ from what the user sees or expects.

Today the dialog builder puts each point into controlP and its checkbox into changeRqm, keyed by hyperlinkOrd, which is the point's existing hyperlink. The comments already admit that two points sharing one old hyperlink share a key, so only the later one is kept. The grid pane still gets a checkbox and label per point, indexed by hypLiObjIdx, so the user sees rows that aren't backed by any map entry. Later, the loop over changeRqm.keySet() applies changes only to the surviving entries. I'll key both maps by point.getHandleOrd() instead. The handle ord is probably unique per component, so every row gets its own entry. The iteration code reads keys and looks them up in both maps consistently, so it should keep working. Even so, I need to check that nothing there relies on the key being the hyperlink ord itself, for example by using it as the old value when rewriting the link. If it does, that has to come from the point instead. The javadoc on changeRqm and the comment in the loop need updating to match.

In processPointOfView, the suppressAlarm branch only logs "suppressAlarm = true, returning!". The comment there says processing continues regardless, which contradicts the log message. I'll add the return so it behaves as the message says, and drop the misleading comment.

Tests should cover two things. First, two points with an identical hyperlink ord should both appear in controlP and changeRqm, and each should be changeable independently. Second, with suppressAlarm set, nothing past the check should run.